The route tables in package j.t.a.a.g implement an interface and handler with unclear short names (j.t.a.a.d.d_2, j_2, methods a and i). That makes the registration code hard to read and maintain. The tables should use the router library's real annotation-init interface and handler instead. Every existing host, path, target activity and flag must keep working unchanged.

Today class d_2 implements j.t.a.a.d.d_2, overriding a(j_2 handler). It calls handler.i four times to map the course host paths /image, /pdf, /ppt and /video to the course activities, each with a false flag. The sibling tables a, b, c and e_2 follow the same pattern. So I want all of them moved together onto com.sankuai.waimai.router.common.IUriAnnotationInit and UriAnnotationHandler, calling init and register. I keep every argument identical: the empty first argument, host, path, class-name string and boolean. I also keep the comment about the shared course host.

The course host also appears in table a (/personal/comment), so the paths must stay distinct, and copying them verbatim guarantees that. Whatever loads these tables probably still expects the old interface and needs a look. The j.t.a.a.d types may become unused. A test should resolve each course URI to its activity after initialization.